View lookups across the app name their ids through `R.ViewIds` (and, in one Kotlin file, a top-level `ViewIds` import) and not through the standard generated `R.id` class. That name does not line up with the resource class the build generates, so these view bindings, ButterKnife annotations and `findViewById` calls do not reliably resolve to the layout ids. Every reference should go through the normal generated id class. The look-up order, which views are required and the missing-view error reporting must stay exactly as they are. This matters because bind code that names the wrong ids breaks every screen that uses it.

The `bind` method in `SortAndFilterLayoutBinding` walks through the required children inside the labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so that `id` can name the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.apply_sort_filter` and `R.ViewIds.sort_option_layout`. The same holder shows up across the codebase: in `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, in plain `findViewById` calls in `ProgressViewHolder`, `ImageStripsAdapter` and `MMThumbnailAdapter`, and in many other binding classes.

The trouble is the holder name itself. The generated resource class puts view ids under the nested `id` class. It is unclear what `ViewIds` is meant to be. It is probably a leftover indirection that either doesn't resolve or isn't guaranteed to carry the same values as `R.id`. Either way, these lookups depend on something other than the real generated constants. In a binding like this one, a wrong value would show up at runtime as a confusing missing-view exception instead of a compile error.

My fix is to point every reference straight at `R.id` and keep the same field names. I could instead keep a `ViewIds` name alive somewhere, but `R` is generated, so I can't add a nested class to it, and a hand-maintained mirror would just drift again. Kotlin is the one place where an alias costs nothing. In the confirm-redemption bottom sheet I'll replace the `ViewIds` import with `import in.redbus.android.R.id as ViewIds`. The call sites in that file keep their spelling but now read the generated constants. Java has no import alias, so the Java files spell out `R.id`.

Nothing else in `bind` should move. The order of the lookups stays the same, which matters because only the first missing id gets reported. The guideline `horzCenterGuidline` stays required, and the cast of `rootView` to `SortFilterViewContainer` stays where it is, between `reviews_by_title` and `sort_by_title`. Some id names are odd, such as `horz_center_guidline` with its misspelling. I'll keep them character for character, because they have to match the layout XML, and "fixing" them here would break the lookup. The same caution applies to the mixed-case ids like `loadingProgress`, `textTag` and `savedCardRv`.

The change has to be a sweep. Further files beyond these also carry `R.ViewIds` or the top-level `ViewIds` import, and one leftover reference is enough to keep the build from compiling. After editing, I'll search the whole project for `ViewIds` and check that the only remaining hits are the deliberate Kotlin alias. If the top-level `ViewIds` type really exists somewhere, it probably needs removing too, but I still need to look at that.

For tests, I want a binding test that inflates the sort-and-filter layout and calls `bind`. It should check that every field is non-null and that the root cast succeeds. A second case should remove or rename one child, for example `filter_title`, and confirm that the exception names that id and not a later one. This pins down that the ids now resolve to the real layout ids while the order and error reporting stay the same. A simple project-wide compile is the broader check that no `R.ViewIds` reference is left.